In DelfileStateReceiver, the loop that reads download states from the broadcast uses opaque local names (jsonobject1, s, s1). This makes it hard to tell which value is the URL and which is the state. Rename them to say what they hold, with no change in behaviour.

The receiver takes the "downStates" string list from the intent and parses each entry as a JSONObject. It reads "url" and "state" with optString. Then it walks activity.files and calls setStatus(1) on every FileRecord whose getFileUrl() equals that URL, but only when the state string equals "1". The logic is fine. The trouble is that the values are held in jsonobject1, s and s1, so the reader has to trace back to the optString keys to know what the condition compares.

I'll rename them to json, url and state to match the JSON keys. Everything else stays the same: the iterator loop, the equals order, the status value, and the surrounding try. I'm choosing not to restructure the loop into an enhanced for at the same time, so the change stays a pure rename. Nothing outside this method refers to these locals. A test, if wanted, would check that only records whose URL matches and whose state is "1" get status 1, both before and after.